On the bookmarks screen, swiping a bookmark away while a refresh is in progress can act on the wrong row. The refresh puts the newly read lists into the fragment before the adapters show them. The swipe then works on data the user has not seen. Also, a refresh that is still pending or running when the screen closes can later reach views and fields that are gone. A swipe should always remove the row that is on screen, and closing the screen should stop any refresh that has not finished.

Right now `GetData.doInBackground` runs off the main thread and assigns `fragment.recentModelList` and `fragment.bookmarkModelList` directly from `dbHandler`. The adapters keep the previous list objects until `onPostExecute` builds new `MainRecentRVAdapter` and bookmark adapters. So there is a window where the fragment's fields hold the new data and the adapters hold the old data. The swipe handling probably looks up the row by adapter position in the fragment's list. During that window, a swipe at position 1 can land on a different bookmark or fall outside a shorter list.

I'll keep the results in the task itself, in its own `recentModels` and `bookmarkModels` fields. `onPostExecute` then assigns them to the fragment fields just before it creates the adapters from those fields. The fields and the adapters then change together on the main thread. I won't add locking around the fragment fields, because the underlying issue is the ordering, not concurrent access. For teardown, `onDestroyView` calls `task.cancel(true)` when a task exists. I still need to check that `getDataTask` stores the task in that field. A cancelled AsyncTask never calls `onPostExecute`, and one that is still queued never runs `doInBackground`, so neither can touch the destroyed views.

The test needs to pin down two things. First: add two bookmarks and refresh. Delete the first one from the database and start another refresh. Swipe position 1 before the looper runs. The bookmark shown there must be the one deleted. Second: hold back a refresh with an overridden executor and destroy the activity. Then run the held runnable, and it must finish without error.